The main screen's activity does not build against the Android support library. Its drawer, grid list, scroll listener and item animator are driven through short, unclear member names (single-letter methods, fields and classes) that the library does not publicly offer. The adapter and file model it calls into are also being brought onto the library's normal API and clearer member names, and this screen has to follow. I want the screen to compile and behave as before: it launches with the toolbar and its menu, the navigation drawer starts closed, and the toolbar button and Back open and close the drawer on the start side.

Right now the activity talks to the support widgets through opaque names. It imports a class called `ah` and uses it as the item animator. `ScrollStateListener` extends `RecyclerView.l` and overrides `a(int)`. The drawer is handled with `a(false)`, `a()`, `a(true)`, `a(8388611)` and `e(drawer)`. The grid layout manager gets its settings by writing the fields `w` and `g` directly. None of these is a name I can rely on in the public support library, so the class cannot compile against it. The adapter has the same problem: it extends `RecyclerView.a` and overrides `b` and `a`, and it is moving to `RecyclerView.Adapter` with `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. That means this screen's calls into it need to change as well.

The fix is to map each opaque call onto the public method it clearly stands for, judging by how it is used. `ah` passed to `setItemAnimator` becomes `DefaultItemAnimator`. The scroll listener extends `RecyclerView.OnScrollListener` and overrides `onScrollStateChanged(RecyclerView, int)`. That callback takes the view as an extra argument, and the body only reads `newState`. The check `newState == 0` (the idle state, where image loading is unpaused) stays as it is. Registration goes through `addOnScrollListener`. On the layout manager, `w = true` becomes `setAutoMeasureEnabled(true)`. The span lookup becomes `setSpanSizeLookup(new SpanSizeProvider(spanCount))`, which keeps the comment's promise that full-width items span exactly the grid's columns.

For the drawer, `a(false)` after a navigation selection and in setup is the close-all call, so I use `closeDrawers()`. In `onBackPressed`, the check and close both act on the start drawer, so I use `isDrawerOpen(8388611)` and `closeDrawer(8388611)`. The toolbar click currently looks up the start drawer, throws `IllegalArgumentException` if none exists, and opens it. `openDrawer(8388611)` does all of this in one call, so I drop the hand-written lookup rather than keep a second copy of library logic. The guard `!isDrawerOpen(8388611)` stays, so a click while the drawer is open still does nothing.

There are two adapter-facing adjustments. The menu-visibility branch asks the adapter for `getCount()`. On a `RecyclerView.Adapter` the count is `getItemCount()`, and the `<= 0` comparison stays. The file model is settling on `directory` as its path field, which the adapter already uses for header titles. So the long-press view action builds its `File` from `item.directory` instead of `item.path`. I still need to check that this field holds the path that should be handed to `IntentHelper.viewFile` for a photo row, not only for headers.

Some things are left unchanged: the null checks on the drawer where they exist, and the `setHasFixedSize(true)` call. Other classes are moving in step. `FileViewHolder` needs to extend `RecyclerView.ViewHolder`. `BackgroundService` calls `resumeWork()` and records the worker on the adapter's `scanThread`. `AboutActivity` and the ad helper change too. Any other screen that uses `FileListAdapter.getInstance()` probably needs the same count and field renames, and I should search for those call sites.

A Robolectric test should launch the activity through `Robolectric.buildActivity(...).setup()`. That proves `onCreate` runs end to end with the real widget classes. The test should check that the toolbar (`R.id.a`) inflates three menu items and that the navigation view (`R.id.gn`) exists. It should also check that the drawer (`R.id.m`) is not open on the start side, which pins down the `closeDrawers()` call at setup.